The static field Device.deviceId does not hold a device identifier. It holds the app's package name, which comes from DeviceIds.getPackageName(). Anyone reading the feedback report code, the broadcast action constants or the wake lock tags can easily think a per-device value is being embedded in file names, provider authorities and action strings. The field should have a name that matches what it contains, and every place that reads it should use that name, so the code says what it does. Behaviour should not change.

Device sets deviceId once in its static initializer from DeviceIds.getPackageName() and checks that it is not empty. Code everywhere then uses it where a package name is expected. In the feedback report task it forms the FileProvider authority ("<value>.provider"), the log file name "feedback-<value>.log" in the external cache directory, the default subject "Android Application Feedback: <value>", and one of the values written into the report. Elsewhere it forms the broadcast action constants and the wake lock tags. The only problem is the name. The comment in the provider code already says the authority is "the package id followed by .provider", and that disagrees with the field name.

I'll rename the field to packageName rather than keep deviceId as an alias next to it. Two names for the same value would just keep the confusion alive. The rename touches Device itself, including the validation comment and wakeLockTag; the feedback task; PreferenceMigrator; BroadcastActions; and the SessionMonitor Javadoc and constant. The local variable in the feedback task is still called deviceId after this, but it only feeds the report. I'm keeping this to the field rename, and that local probably deserves its own look later. Some other code could still read Device.deviceId, so I need to search the whole project. Reflection or strings that name the field would also need a check.

The value is identical, so the provider authority, the action strings and the file names all stay byte-for-byte the same. Tests should pin that down. The authority should still equal the package name plus ".provider", the log file name should stay the same, and the action constants should still be the package name plus their suffixes.